The find-password screen uses bare integers where Android has named values: numbers passed to setVisibility, a number as the keyboard-hide flag, and a number compared against the key code in onKeyDown. Comments beside them explain what each number means ("8 = GONE", "Flag 2 is HIDE_NOT_ALWAYS", "Key code 4 is BACK"). This is hard to read, and a comment can drift from the number it describes. I want the screen to express these values through the platform's own names, matching the same cleanup in the other activities, with behaviour exactly as it is today.

The activity works, but it states its intent in raw integers. The onClick handler hides the get-code button with setVisibility(8) and shows the progress bar with setVisibility(0). Each clear button hides itself with setVisibility(8). hideKeyboard passes 2 to hideSoftInputFromWindow. onKeyDown compares keyCode against 4 before calling navigateBack. The only thing that tells a reader what these numbers mean is a set of comments, and that is the real problem. The meaning lives in prose that the compiler never checks, so a wrong number would still build and nothing would catch it.

The fix is to use the framework constants the comments already name: View.GONE, View.VISIBLE, InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.KEYCODE_BACK. Each one has the same integer value as the literal it replaces, so behaviour does not change. A hidden button still collapses out of the layout, the keyboard still stays up if the user opened it explicitly, and the back handler still fires on the first press only. I could add private constants in this class or a shared helper, but that would just move the magic numbers somewhere else. The SDK names are the ones any Android reader already knows. Once the code names the value, I trim the comments down to what the code cannot say. The hideKeyboard doc keeps the point that a keyboard the user opened explicitly stays up. The onClick comment keeps why the button is disabled and hidden while the request runs. The onKeyDown comment keeps why the repeat count is checked.

The edge cases come down to picking the matching constant for each number. Visibility 4 would be INVISIBLE, not GONE, and the difference matters for layout, because an invisible view keeps its space and a gone one does not. Every 8 in this file is a gone view, and the 0 is the progress bar becoming visible. On the key side, I have to match against the key-code constant and not confuse it with any other framework value of 4. The `event.getRepeatCount() == 0` check stays exactly as it is.

View and KeyEvent are already in use in this class, through View.OnClickListener and the onKeyDown signature, so those names resolve. InputMethodManager is the type of inputMethodManager, so it is probably imported as well, though I still need to check the imports. Other parts of the file may hold more literals, so I want to sweep the rest of it in the same pass. LoginActivity, AddCreditCardActivity and MoreActivity get the same treatment, which keeps the style consistent across the screens.

Since this refactor should change nothing, the tests should pin down that nothing changed. Pressing the get-code button with a valid phone number should leave the button disabled and gone and the progress bar visible. Each clear button should empty its field and end up gone. A back key press with repeat count 0 should navigate back, and an auto-repeated back event should not. A clean compile is the other check, since it shows each constant resolves.